The emitter that feeds the receipt view model, TemplateUpdateEmitter, does not compile cleanly. It implements FlowCollector and Continuation without type arguments and casts to a raw Pair. It also sizes its output list through an unclear helper instead of the plain Kotlin check. It should build against the real coroutine types and behave exactly as it does now.

Right now TemplateUpdateEmitter implements FlowCollector with no type argument, and its emit signature takes a bare Continuation. In the kind 0 branch it casts the value to a raw Pair. Kotlin rejects all three, because these types are generic and need type arguments. The class behaves as a collector of untyped values, so I give it FlowCollector<Any?> and Continuation<Any?>, and cast to Pair<Any?, Any?>. The individual first and second casts to String stay as they are, so a wrong element type still fails at the point it is read. I don't narrow the types further, because the when on kind mixes a Pair and a List<ReceiptThemeEntity> in a single emit.

The list is sized with CollectionUtils.collectionSizeOrDefault(value, 10). I replace that with an inline check that uses the collection's size when the value is a Collection and falls back to 10 otherwise. That matches what the helper's name says, and the related coroutine classes get the same treatment. A test should feed kind 0 a pair such as "336699" and check the opaque colors that result. It should also feed another kind a list of themes and check that one FloatFlow comes out per theme, and that an empty list works.